This class is hard to read and maintain because of several odd constructs. The logger is obtained through a reflective helper that looks classes up by a hard-coded string name. The message builder assigns a value and then overwrites it at once. There are pointless local aliases. Names like `resultatLength` and `sbInput` do not say what they hold. I want the class tidied up so that it reads plainly and survives package or class renames. The authentication flow, the parsing of the result, and the logging output must all behave exactly as they do now.

The constructor gets its logger by calling `class$("net.brirono.connectors.sace.SACEAuthentication")`. That is a small package-private static helper at the bottom of the class. It calls `Class.forName` and wraps any `ClassNotFoundException` in a `NoClassDefFoundError`. It is unclear why the code takes this route: the class literal gives the same `Class` object directly and needs no exception handling. The string form also has a cost. If the package or class name ever changes, the lookup fails only at runtime, while a class literal would fail to compile. So I will pass `SACEAuthentication.class` to `getLog` and delete the helper. Because `class$` is package-visible, I still need to search the project for other callers before removing it. I expect there are none.

In the message formatting, inside the `text != null` branch, `strMensaje` is set to `text` and then immediately reassigned to the result of `MessageFormat.format(text, params)`. On the normal path the first assignment is dead. The one case to check is `MessageFormat.format` throwing `IllegalArgumentException` on a malformed pattern. If a surrounding catch returns `strMensaje`, the early assignment would have acted as a fallback to the raw text. I need to look at how that method handles exceptions before I drop the line. If no such fallback exists, the line simply goes.

In the socket setup, `hostname` only aliases the `host` parameter, so I will pass `host` straight to `createSocket`. In the byte-dumping loop, `new String(c + "")` builds a string by concatenation and then copies it. `String.valueOf(c)` gives the same decimal text for the int, for example "65" for 'A'.

The renames are for clarity. `resultatLength` is really the length of the opening tag `resultatTagStart`, and the Javadoc already explains it as the offset past `<Resultat>`. Renaming it to `resultatTagStartLength` makes the bounds check in `getXMLAuthenticationOutputResultat` read correctly. That check yields "" when the start tag is missing, or when the end tag sits before start plus that length. Otherwise the value is the substring between the two tags. The comparison itself stays as it is. Likewise, `sbInput` looks like a StringBuilder but is actually a `ByteArrayOutputStream` holding the raw reply. I will call it `replyBytes`. It is still decoded whole as UTF-8, both for the debug log and for the parse.

I considered going further: decoding the reply once into a local instead of calling `toString("UTF-8")` twice, or reworking the parsing. I am holding back. Decoding once is harmless, but this pass is strictly about names and dead code, and I want every behavioural question kept out of it. The loggingService-null path also stays as it is, with `log` left null and messages dropped silently.

Tests should pin down the behaviour the cleanup must not move. `getXMLAuthenticationOutputResultat` should return 0 for "<Resultat>0</Resultat>". Input without a start tag, or with the end tag placed too early, should still take the failing path. A formatted "no_authenticated" message should substitute the user for {0} and the result code for {1}. Constructing the class with a logging service should request the log for `SACEAuthentication.class`. Beyond that, a project-wide compile confirms that nothing else referenced `class$` or the old constant name.